In comment and reply lines, tapping a user's name should open only that user. Today the link can land on the wrong text, or cover extra text, when the same name also appears elsewhere in the line. Examples are a name repeated in the comment body, or a user replying to someone with the same nickname. Each link should cover exactly the name where it is shown.

In BookCommentViewHolder, the reply line is built as "回复" + nickName + ":" + content_str, and the other line starts with the nickname. Both then call CommentTextUtil.linkUserName with only the name. A comment in the shared utility says that linking searches for the name text, including the shortened "..." form. The placement of the link therefore depends on where that text happens to be found, not on where the name was put. I think that is why content containing the nickname, or a "X回复X" line with two equal names, gets the wrong span.

Each caller already knows the exact offset of the name: 2 after "回复" in the reply form, and 0 at the start in the other. So I pass that offset instead of changing the search. The plan is to build the ClickableSpan on a string holding only the name, then copy it into the full text at that offset. This reuses linkUserName without touching its behaviour for other callers. The utility's own fromUserName/fromReplyUserName builder needs the same treatment, with the second name at fromUserName.length() + 2. Tests should cover three cases: a body containing the nickname, two equal names, and a shortened name. In each case the only span should sit at the expected range.